The advanced settings flow has no end-to-end check that call routing through a media relay works. A user should be able to open call routing from advanced settings, turn on the media relay, and enter a TURN server address, username and password. The address and username should show on the screen, and all three values should reach the SIP account the next time it is rebuilt. The call routing screen also crashes when it shows the STUN server row. That needs fixing so the screen opens at all, and a test should guard the whole path.

The call routing presenter posts the whole list of STUN servers from `storageService.getStunServers()` into `parameters.stunUrl`. It casts the LiveData to a list type to do it. The row's text observer expects a single string, so opening the screen crashes. In the presenter I will post only `firstOrNull()` of the stored servers. That matches what the row shows after a restore, and it fits the type the observer expects without the cast. A null is possible when no STUN server is stored, and the observer probably has to cope with that. I should confirm it does.

The coverage belongs in the advanced settings test. That test already reopens `AdvancedSettingsActivity`, changes codecs and SRTP ciphers, and waits for the account to be rebuilt. I don't want a separate test that rebuilds the account on its own, because the existing flow already triggers a rebuild through the SRTP save and `waitUntil`. I will slot the call routing steps in after the ports check and before the codec step. Then I only add one assertion after the rebuild, and it does not change the order of the existing steps. The other steps idle the looper for a second before clicking a row, probably so the screen's click guard lets the click through. I will do the same before clicking `call_routing_row`.

In the test I build `CallRoutingActivity` from the intent it was started with and tick `media_relay_checkbox`. Then I fill in the URL, username and password rows. Each row opens an alert dialog with an edit text. A small local helper can click the row, fetch the latest dialog, set the text on `edit_text_dialog`, press the positive button and idle. That keeps the three entries short.

On screen I check that the URL and username appear in the activity's texts. The password is left out on purpose, since it is probably masked. For the account, I read `turn_credentials` from the configured account through `VPhoneJobs.configured(ofAccount = true)`. That value is a native object handle, so I resolve it with `NativeEngine.obj`. Then I read its server, user and pass properties as text.

The check runs after the SRTP rebuild has been awaited. At that point the TURN triple should equal exactly the address, username and password that were typed. If the credentials are missing, the helper returns null and the equality fails clearly instead of throwing. This pins down both halves: the values persist, and they are applied when the account is rebuilt. Opening the call routing screen at all also covers the STUN row crash.